The snap helper and several other classes check for nulls by calling f1_2, a helper class whose name is unclear and that sits in a config library's internal package, with one-letter methods named p, n, l and e. Readers cannot tell what these calls do, and the code depends on another library's internals. The checks should go through the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and messages, and no change in behaviour.

Right now calculateDistanceToFinalSnap uses f1_2.p to check layoutManager and targetView as parameters and f1_2.n to check the value returned by createHorizontalHelper. The other method uses f1_2.l on the recycler field before it reads the adapter. From how they are called, p looks like a parameter null check, n like an expression-value check with a message such as "createHorizontalHelper(...)", l like a bare not-null check, and e, which other classes use, like null-safe equality. I am mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The labels stay exactly as they are, so any failure message still names the same thing. I could write plain Objects.requireNonNull calls instead, but Intrinsics matches the semantics these call sites already expect, including the exception types, and the Kotlin stdlib is probably already on the classpath since other code uses kotlin.collections.

The same replacement is needed in every class that imports com.typesafe.config.impl.f1_2, including the wishlist click listener, ProductListPresenter and MenuItemClickHandler. In each one the import moves to Intrinsics. When I'm done, I should search the project to confirm nothing still references f1_2. The snap arithmetic is untouched. A test should pin down that a null targetView still throws before any distance is computed, and that a decorated start of 120 with start padding of 16 still gives distances of 104 and 0.